The login screen's composable code carries needless indirection. It boxes a literal zero into an Integer local just to pass it to the column and row content calls. Inside the OTP content lambda, it copies four captured values (the shared preferences manager, the auth view model, and the confirm and edit-phone callbacks) into locals that are used only once. This noise makes the already dense composition logic harder to read and review. I want it simplified so the calls read directly, with the same behavior.

Right now the column content is invoked through columnContent.H with a local Integer named zero, and the row content through rowContent.H with a local named rowZero. Both locals only hold 0 and feed straight into a single call. In the inner lambda's else branch, preferences, model, onConfirm and onEditPhone are assigned from sharedPreferences, authViewModel, confirm and editPhone. Each is then passed once to OtpScreenKt.Content. None of these locals adds meaning; they only widen the method and hide what is actually being passed.

I'll pass the literal 0 directly in both H calls and let autoboxing produce the Integer argument, which is how the locals were produced anyway. I'll also pass the captured values straight into OtpScreenKt.Content. I'm not touching the changed-bit arithmetic. The shift by 3, the 0x380 and 0x1c00 masks, and the 0x48 fixed bits stay exactly as they are, and so do the comments explaining them, because they encode the slot layout Content expects. Reworking that is a separate concern and easy to get wrong. I'm also leaving the surrounding restartComposer.f group markers and the measure-policy setup alone.

One thing to check is that H's third parameter accepts a boxed value, so passing 0 still compiles to the same call. The captured variables must also be effectively final in the lambda, which they already have to be for the existing copies to compile. Nothing outside this file should need changes. A test, or a quick manual run, should confirm the login flow still renders the OTP content. Confirm and edit-phone should still fire their callbacks and recomposition behavior should stay the same, since the arguments and bitmask are unchanged.